In the credit utilization document confirm screen, the label-list views for credit info docs, prefilled labels and waiting docs are filled through an unclear method called RemoteActionCompatParcelizer(items). The name says nothing about what it does, and other screens fill the same kind of view in different ways. These calls should use a readable, consistent way to add items, so the code is easier to follow and maintain.

In this activity, three label lists (creditInfoDocsList, prefilledLabelList and waitingDocsList) get their rows by calling RemoteActionCompatParcelizer with a list of items. Before that, the code calls removeAllViews on the view's field that has the same name. The method name is unclear, and it gets mixed up with that field in neighbouring statements. The shared list view is getting a descriptive method, addItems, that takes the same items. Other activities are moving to it too, including ones that used setItems until now. So I switch these three call sites to addItems and leave the removeAllViews clearing as it is. The comment says the clearing stops duplicate rows when this runs again, so addItems must not clear anything itself.

The field called RemoteActionCompatParcelizer stays here, because only the method is being renamed. Any callers of the old method name in files I'm not touching still need a look, so the build doesn't break. A test should check that each list shows exactly the passed items once, even after the populate path runs twice, and that an empty list still hides the view.